When the player cannot set the video data source and an IOException is thrown, playback silently stalls. The failure is only printed, the player never prepares, and the UI is never told anything went wrong. The failure should reach the normal error path so users see an error state instead of an endless wait.

In the prepare routine of QKMediaPlayer, mediaPlayer.setDataSource, setAudioStreamType and prepareAsync all sit inside one try block. If setDataSource throws an IOException, the catch only calls printStackTrace. prepareAsync is skipped and TextSpeechManager.INSTANCE.stop() still runs afterwards. No prepared, info or error callback ever fires, so the JZ video UI probably stays in its preparing state forever. The comment above the try describes this print-only behaviour.

The class already implements the player's error listener through its onError callback, which presumably forwards errors to the JZ UI. The simplest fix is to call that same onError from the catch, passing mediaPlayer, MEDIA_ERROR_UNKNOWN as the "what" and MEDIA_ERROR_IO as the "extra". Those codes come from android.media.MediaPlayer, so that import is needed. This reuses the existing reporting path instead of inventing a new one. I'll keep the speech stop after the catch and update the comment. A test should feed in a source that fails setDataSource and check that the error state is reached and speech is still stopped.